The home screen has several rough edges. Opening it with the "createmore" extra launches the album list twice instead of once. If copying a bundled music or theme file fails part way, the broken file stays on disk and is never copied again. The themes folder also counts as ready as soon as its .nomedia marker exists, so an interrupted first launch leaves themes missing for good. Tapping "review" crashes on devices without a Play Store app. We want one launch of the album list, complete theme and music copies, and a review button that always opens a store page.

Setup in onCreate reads the action bar size through obtainStyledAttributes, then calls initCreateButton() before cleaning up old files and copying assets. The test for the "createmore" extra expects exactly one started AlbumListActivity, and today a second one is queued. The likely cause is that initCreateButton() runs again somewhere else on that path, so calling it here is a duplicate. I'll drop this call, but I need to confirm the other call site still runs in every case that needs the button set up. While I'm in that block, the TypedArray is never recycled, so I'll recycle it right after reading the dimension.

copyMusicFile and copyThemeFile declare their streams without initialising them, close them only on the success path inside the try, and swallow IOException with an empty catch. If a read or write fails mid-copy, both streams leak and a truncated file remains at the destination. The existence checks that gate copying probably treat that file as done, so it never gets repaired. I'll initialise both streams to null, close them in a finally block that ignores close errors, and delete the destination file in the catch. I'll delete only when out is non-null. If out is null the failure came before the output file was created, and anything already at that path is not ours to remove. The delete uses copylocation plus "/" plus file, and I must check that this is the same path the output stream is opened on. Closing twice on success is harmless for these stream types.

isThemesFolderReady returns true whenever dir.list() has any entry. A brand-new folder gets a .nomedia marker and returns false, but on the next launch that marker alone makes it "ready", even if the theme copy never finished. A per-file existence check would be stricter, but the copy loop already decides per file. What is missing is a reason to re-enter that loop. So readiness becomes: the folder holds more entries than getAssets().list("themes") returns, which means every bundled theme plus the marker. The comparison is strictly greater-than because .nomedia is one of the entries. getAssets().list can throw IOException, and in that case I return false, which errs toward copying again rather than skipping. The Javadoc has to change too, since it currently describes the old "any entry" rule and the early-stop caveat.

The action_review branch starts an ACTION_VIEW intent on a market:// URI. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that and fall back to the https Play Store details page for getPackageName(), which a browser can open. ActivityNotFoundException will need an import if the file doesn't already have one.

For tests, the key behaviour is that building MainActivity with "createmore" set to 1 starts AlbumListActivity once and leaves nothing else queued. The copy and readiness changes are harder to cover under Robolectric. Still, a case where the Themes folder holds only .nomedia should report not ready and trigger copying, and a themes folder holding the marker plus every bundled theme should report ready.